The album photo settings screen, and several other screens that push work to the background, build their RxJava chains with single-letter calls such as Observable.a, .b(Schedulers.c()) and AndroidSchedulers.a(), and their callbacks override a method named a. These names do not match the library's public API. Readers cannot tell which step sets the worker thread and which sets the delivery thread, and the code probably does not build against the RxJava version the project declares. The goal is to express these chains in the library's standard vocabulary and keep their behaviour the same.

This screen has four background chains. One turns album sharing on or off from the switch's touch handler. One deletes the album after the confirm dialog. Two save an album type change: one for when the stored type equals the chosen type, and one for when it differs. Each chain does its work inside an OnSubscribe, then calls .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then a final .a(...) that takes a success Action1 and an error Action1. Every anonymous class overrides a method named a. The error handlers dismiss the loading dialog and show the exception message. The success handlers dismiss the dialog and show a toast. Delete and both type-change paths also call finish().

None of these names is part of RxJava 1's public surface. There, Observable.create takes an OnSubscribe, subscribeOn and observeOn take Schedulers, subscribe takes the two actions, and both OnSubscribe and Action1 declare call. If an anonymous class only has a method called a, the @Override is an error and the class leaves call unimplemented. The code is also hard to read because the same name a stands for three different steps of the chain.

Mapping each call by its position in the chain is straightforward. The first a is create. The b that takes a Scheduler is subscribeOn. The a that comes next and also takes a Scheduler is observeOn. AndroidSchedulers.a() is mainThread(). The final a with two Action1 arguments is subscribe. The only judgement call is Schedulers.c(). The work here is manager and network calls that block: cancelShareAlbum, delete, and changing the album type. So Schedulers.io() fits, and computation() does not. The comment in ActivityAlbumSetting about moving the work off the main thread and delivering back on it points the same way.

I considered pulling the repeated subscribeOn/observeOn pair into a shared helper, or moving to another async mechanism. I am not doing either. This should be a rename with no change in behaviour, and a helper would make the change harder to check across files. I keep the order subscribeOn then observeOn. I leave the bodies of the subscribe and callbacks alone, including the share toggle's reliance on isChecked() still holding the old state when its success handler runs. The success and error paths stay exactly as they are: dismiss, toast, and finish only on success.

The same pattern appears in ActivityAlbumSetting, UIShowPhoto, DownloadSourceItemPanel and MainActivity, and probably in more places. After this file is done, I need to search the project for the remaining .b(Schedulers.c()) and Observable.a( uses, and for Action1 or OnSubscribe implementations that still override a. Any one left behind will fail at the override in the same way.

The first check is a clean build. After that, a test should pin down the threading and callback contract for one of these chains. It could swap in immediate schedulers through the RxJava and RxAndroid plugin hooks, probably. The test should show that success dismisses the loading dialog and, for delete and type change, finishes the activity. It should show that an exception from the manager reaches the error action, which dismisses the dialog and keeps the screen open. It should also confirm that the work no longer runs on the calling thread when real schedulers are used.